The refresh wrapper layout doesn't plug into SmartRefreshLayout. It implements our own interfaces and uses our own style and state types, with callbacks whose signatures and argument orders differ from the library's. So the library can't treat a wrapped header or footer as one of its refresh components. Please make the wrapper a real SmartRefreshLayout component that forwards every library callback to the view it wraps. Existing behavior must stay: flipping a header used as a footer (or the reverse), picking the spinner style, and equality by underlying view. Headers built on the wrapper should keep working unchanged.

Right now RefreshWrapperLayout implements NestedScrollMarker and keeps its style as a core.ranking.Mode. Its callbacks take RefreshLayoutHandle, or for onInitialized the concrete SmartRefreshLayout.RefreshKernelImpl. Its onMoving puts the float percent first and the isDragging boolean last. Each callback forwards to the wrapped component when one exists and is not the wrapper itself. SmartRefreshLayout only knows its own RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout types. So the wrapper and everything built on it sit beside the library instead of inside it. That mismatch is the cause of the problem.

The fix is to implement RefreshComponent directly and switch every signature to the library types. That means the RefreshKernel interface in onInitialized rather than the impl class, RefreshLayout in the release, animator, finish and state callbacks, and the library's RefreshState. onMoving takes the library order with isDragging first, and the forwarded call must be reordered the same way. The boolean's position means a missed spot fails to compile instead of mixing up ints silently. I could add an adapter that turns library calls into our old interfaces, and the existing wrapped-delegation pattern hints at that. But it would keep two parallel type families and double every callback. Since the wrapper is the only bridge, moving it onto the library types is cleaner.

Style values map directly. Mode.SAFE, which decides whether an opposite-facing wrapped component is flipped with setScaleY(-1), becomes SpinnerStyle.MatchLayout. Mode.DEFAULT, the cached fallback in getSpinnerStyle, becomes SpinnerStyle.Translate. The layout-params branch still picks the first scalable entry among the first five, now reading SpinnerStyle.values and its scale flag. The resolution order stays the same: cached value, then the wrapped component's style (fetched again on each call, never cached), then layout params, then the fallback. The fallback is cached, so later layout param changes are still not seen. The footer setting method takes the library's name, setNoMoreData. It still returns false when the wrapped view isn't a footer. equals keeps matching any component that reports the same view, now checked against RefreshComponent.

The library interface also declares autoOpen, which the old interface lacked. I'll forward it under the same guard as the other callbacks. It returns false when nothing is wrapped or the wrapped object is the wrapper itself, so there's no self-recursion and no claim that an opening happened. The header/footer state translation in onStateChanged keeps its logic and only gets the new parameter types.

Subclasses have to move too. LottieHeaderBase overrides onReleasing, onStartAnimator, onFinish and onInitialized with the old types. It needs the library's onReleased name, RefreshLayout and RefreshKernel, and its default spinnerStyle becomes SpinnerStyle.Translate. Its kernel and animation calls should use the readable library and Lottie method names (requestDrawBackgroundFor, playAnimation, cancelAnimation). DefaultRefreshHeader needs the matching imports and SpinnerStyle.values for its styled-attribute lookup. Its field names should line up with the base class (updatingColors, colorsSet). Its attributes should come from R.styleable.ClassicsHeader rather than AppConfig. Any other subclass or caller that uses NestedScrollMarker, Mode or the old onMoving order probably needs the same treatment; I'll search for them.

Tests should check these behaviors. A footer wrapping a MatchLayout header gets scaleY -1, and a Translate one does not. onMoving reaches the wrapped component with each argument in the right slot. autoOpen returns false for an unwrapped or self-wrapped layout and passes the wrapped result through otherwise. getSpinnerStyle returns the first scalable style for MATCH_PARENT or zero height and caches Translate otherwise. setNoMoreData returns false without a wrapped footer. equals holds against another component that reports the same view.